InterstitialLoader no longer compiles against the current ad SDK and dispatcher. The provider methods it calls to load or create an interstitial, the dispatcher slot lookup it uses, and the slot config type it imports have all been renamed or replaced. It needs to build again and keep the same loading and reporting behaviour. Other loaders are being aligned the same way.

Right now InterstitialLoader picks between AdSdk.getProvider().loadInterstitial(params, null, activity) when showNow is true and createInterstitial(params, activity) otherwise. For reporting, it gets an AdSlotConfig from AdDispatcher.findSlot(adCode, 1) and reads getDesc() from it. The provider and dispatcher now expose getNativeAdWithSlot, getNativeAd and getAd. The slot model is AdSlotInfo from app.ads.sdk.core.model. Elsewhere, ActivityAdLoader already moves from findSlot to getAd, and AdManager2 uses getNativeAd for a NativeAd2. So this is a rename I have to follow, not a behaviour change.

I keep the showNow branch and the same arguments, including the null in the middle. I only change the target names, the AdSlotInfo import and the local variable's type. I assume AdSlotInfo still has getDesc(), and I need to check that. I also need to confirm that both provider methods return NativeAd2, so the null check still guards the listener. A test should cover both showNow paths and check that the report properties come out the same when the slot exists and when it is null.